The sort dialog in the category screen carries dead weight. A spacer view with its own layout params is created for every sort option and never attached. A two-slot sortValues array is reallocated on each pass and never read. The product-category setter nulls the field just before reassigning it. The dialog content is added through rootView when the view itself is what is meant. This code is hard to read and wastes allocations. I want it cleaned up so that the dialog's rows, dividers, click handling and content stay exactly as they are now.

Right now the loop that builds the sort options does several things for each entry in productCategory's sorts. It adds a TextView to a row layout and tags the row with the index, which the click listener reads back. It also allocates a `space` View and gives it a weighted LayoutParams of 0 width and .25f weight. That view is never added to any parent, so it has no effect on the layout. The `sortValues` field is set to a fresh array of two nulls on every iteration and nothing reads it. These are leftovers and can go, along with the field. The divider is built as `view1` through a throwaway `layoutParams1` local. I'll rename it `divider` and assign the params inline. The height stays 1 px, the width stays MATCH_PARENT, and the background stays light_gray_color1. It is still added to the container right after the row.

In setProductCategory, the null check and the clearing of the field come right before an unconditional assignment, so they do nothing. A plain assignment behaves the same.

In the show path, the comment already says filterOptions has no parent, so its rootView is filterOptions itself. Passing filterOptions directly says what is meant and doesn't depend on that assumption. I need to confirm that nothing attaches filterOptions to a parent before addContentView. If something did, rootView would be a different view and this would change behaviour. As the comment describes it, the view has no parent. I'm not touching the click listener. It still throws when the chosen sort lacks a value or order, and that is outside the scope of this cleanup.

No other callers are affected because `sortValues` and the spacer were private and unused. A test should open the dialog with a category that has several sorts. It should check that the content view holds one row and one 1 px divider per sort, in order. It should check that tapping a row passes the matching index to the fragment. It should also check that calling setProductCategory twice leaves the second category in effect.